The activities and adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (AdView). These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly, with no change in behaviour.

In Image_zoom_Activity's onCreate, saveButton, shareButton, whatsappButton and fullImageView are each assigned from findViewById with an explicit (ImageView) cast. findViewById is generic, so the target type is inferred from the field it is assigned to. The cast adds nothing and only draws redundant-cast warnings. Image_Share_Activity already assigns imageView without a cast, so the codebase mixes both styles. I am dropping the casts rather than suppressing the warning, because suppression would leave the inconsistency.

The fields keep their declared types, so type checking still happens at assignment. A mismatched layout id would still fail at runtime, as it does today. The same cleanup applies to the other activities and adapters: the GifImageView, AdView, TextView and RecyclerView lookups, plus the ViewHolder lookups through view.findViewById. Nothing new needs testing. It is enough that the project compiles and the screens inflate and bind as before.